The free/paid section uses a tabbed pager, and it decides whether an outer pull-to-refresh may start by asking the current tab fragment whether it is ready. That check only recognizes the expert-page fragment and the base refresh fragment. New tab pages, such as the expert recommendation tab, fall through and always report ready. The wanted outcome is that any such page or lazily loaded tab reports its own state, so refreshes neither misfire nor get blocked wrongly.

In FreePayDelegate the readiness check takes the fragment at viewPager.getCurrentItem() and tests it against two concrete classes. ExpertPageFragment gives shouldReload() and BaseRefreshFragment gives isReady(). Anything else leaves `at` at its default of true. New tab content, like ExpertRecommendFragment, extends the more general PageFragment rather than ExpertPageFragment, so it is not picked up. Pinning the check to concrete classes is the root issue. I'll test against the abstractions instead: PageFragment for shouldReload(), and the LazyLoadable contract for isReady(). That way current and future tabs are covered without further edits here.

The order of the branches still matters. A fragment that is a PageFragment should use shouldReload() first. I need to confirm that PageFragment still exposes shouldReload() and that LazyLoadable declares isReady(). BaseRefreshFragment probably implements LazyLoadable now, but I should check that. The empty-adapter and null-adapter cases still return true. A test should switch tabs and check that a PageFragment subclass, a LazyLoadable-only fragment and a plain fragment each yield the expected value.